In the home reader's verse list, each item resets its highlight colour one second after the highlight through a long lambda written inline in the item's body. The item is hard to read and the reset can't be reused. The reset should live outside the item and be posted the same way, with identical colours and log output.

Right now HomeLazyScrollItem posts an anonymous block to a main-looper Handler with a 1000 ms delay. That block prints the chapter number of versevalue.element[startIndex]. It then sets textBlinker.element.value to a parsed colour: the saved colour from vercolorChanger when check() is true for that verse's book, chapter and verse numbers, otherwise "#FFFFFF" in dark mode or "#000000" in light mode. I want the item to hand postDelayed an existing Runnable class, HomeKtLazyScrollView42ExternalSyntheticLambda0, built from the five captured values. The body then moves into a plain function on a separate object, which the Runnable calls. The naming of these classes is unclear, but the Runnable already sits in that file, so adding to it keeps related posts together.

The moved function receives loosely typed refs, so it needs unchecked casts to List<verse> and MutableState<Color>. Because the dark-mode state arrives as MutableState<*>, the test becomes `darkmode.value == true`. I still need to check that the Runnable's constructor accepts these five arguments in this order and that its run() forwards to the new function. A test should hold that, after one second, the blinker takes the saved colour when one exists, otherwise white or black depending on dark mode.